Several item layouts that were identical copies are being merged into shared layouts, so their old binding classes will no longer exist. The cloud upload APK dialog still binds its app rows through the old upload-item binding. It must keep building and keep showing and selecting its rows exactly as it does today.

In CloudUploadApkDialog the list still registers GameEntity rows with R.layout.item_cloud_upload_app_layout. In onBind it fetches ItemCloudUploadAppLayoutBinding and then styles CloudUploadAppModel rows, using shape_item_cloud_uplod_select_bg for the selected state. The upload-item layout is probably becoming a pointer to the shared cloud-operation layout, so that binding class stops being generated and the dialog fails to compile. Keeping a separate copy of the layout would bring back the duplication the consolidation removes. Instead I keep the layout id and call getBinding with ItemCloudMoreOperationLayoutBinding, because BRV binds the binding class to the row's existing view.

The risk shows up at runtime, not at compile time. Every view id and view type that onBind touches must exist in the shared layout, or binding will fail when a row is shown. A test should show a row, bind it, and confirm the selected background. The other places that use the merged layouts need the same switch: the second upload dialog, the replace-level dialogs, the topic lists, the FB list, scale adjust and the home anchor row.